When the MyReinforceActivity list screen cannot reach the company server, it shows nothing: no rows and no message. The user cannot tell an empty list from a failed one. The screen should instead tell the user that loading failed, and name the address it tried, so a wrong or dead company address can be spotted and fixed.

The hub's order lists are opened from the menu, and each asks its endpoint with its statuses. The existing tests only cover the path where the server answers. On MyReinforceActivity a request that fails outright probably ends in a failure callback that does nothing visible. Its list stays blank, and that looks exactly like having no orders. I want the failure to reach the user as a toast whose text includes the base URL that was used, because the address is what the user or an admin would need to correct. I prefer a toast to an empty-state view because it needs no layout change. It also matches how other screens in these tests report problems through ShadowToast.

For the test I store a user, point their baseUrl at "http://api.example:1", a port where nothing answers, and save it with ChatMessageDao.update. Then I build the activity. The failure arrives asynchronously, so I poll in steps of idle(100), up to 50 times, until a toast appears. Then I assert that its text contains "api.example". That pins down both that the user is told and that the address is named. Other list screens probably share the same silent failure path, and they still need a look.